The model classes for TMDb data, such as Actor, Movie and MovieCrewCredit, name their properties in PascalCase (CastId, Name, Birthday, ReleaseDate and so on). That goes against Kotlin convention, looks like type names at every call site, and makes the models inconsistent with the rest of the codebase. I want these properties renamed to ordinary camelCase throughout, with every caller updated to match. Nothing else should change: JSON parsing from the API, parcelling between screens, and computed values such as sorted credits and formatted dates must behave exactly as before.

Today Actor is a data class whose constructor properties (CastId, CreditId, Id, Name, PosterPath) and body properties (Character, Biography, Birthday, Deathday, ImdbId, BirthPlace, Homepage, Images, TaggedImages, Credits, TvCredits, Popularity, AlsoKnownAs) all start with a capital letter. The derived members read them directly. age, formattedBirthday and formattedDeathday use Birthday and Deathday. profiles and thumbnails filter Images.profiles against PosterPath. sortedCredits filters Credits.cast. sortedCrewCredits filters Credits.crew on ReleaseDate and Id. writeToParcel writes the five constructor values. Movie, MovieCrewCredit and the account-state model follow the same pattern, so this is a naming problem across the models, not one class.

The rename is mechanical in intent, but I want to be sure it does not touch the wire format. Every property carries an explicit @SerializedName (through @field: on the constructor parameters), so Gson maps JSON keys such as "cast_id", "profile_path" and "place_of_birth" by those names and not by the Kotlin identifier. I keep every annotation and its key exactly as it is. That is why a straight rename works here. I don't need a field naming policy or any Gson configuration, and adding one would be a second moving part for no gain. The parcel format also stays the same: writeToParcel keeps its order and types (int, string, int, string, string), with the !! on castId and creditId left alone, so the reading side still lines up.

The derived logic must come out identical under the new names. hasBirthday and hasDeathDay still treat both null and LocalDate.MIN as missing. formattedBirthplace still turns " -" into ", " only when birthPlace is non-empty. sortedCrewCredits still drops entries whose releaseDate equals LocalDate.MIN but keeps nulls, groups by id so that the first listed job wins, and sorts descending by releaseDate. That last piece depends on MovieCrewCredit being renamed in the same pass, because Actor reads its releaseDate and id. The KDoc and comments in Actor still say Birthday, PosterPath and ReleaseDate in capitals. They are not code, but I may tidy them later.

Callers have to follow. Kotlin code that reads these properties, like MovieDetailsView reading the original language and each release date's releaseDate, or TVShowRatingsView using accountState's id, needs updating. Any copy(...) call or constructor call that uses named arguments on these data classes breaks until its names change, so I need to search for those. Java callers mostly see the same getters, because CastId and castId both compile to getCastId(). Movie's IsAdult is probably the exception: as isAdult, Kotlin's "is" prefix rule gives the getter the name isAdult() instead of getIsAdult(), so any Java use of it needs a look.

I considered renaming only Actor first and leaving the rest for later. But Actor reaches into MovieCrewCredit's fields, and views touch Movie and the account state, so doing the models together keeps everything compiling and consistent in one go.

Tests should pin down that nothing observable moved. That means deserializing a sample person JSON and checking that castId, name, posterPath, birthday and birthPlace are filled. It means a parcel round trip of Actor and MovieCrewCredit that keeps the constructor fields and returns the other properties at their defaults. It also means sortedCrewCredits behaving as before with duplicate ids, a MIN date and a null date, and hasBirthday returning false for both null and LocalDate.MIN.